A rooms user whose session turns out to be signed out during the splash has no way into the app. Nothing takes them to the sign-in page, and the empty sign-in fragment could not sign them in anyway. Such a user should land on the sign-in page. After signing in with a password or with tokens, the splash should load again and go on to the first section, just as it does on a normal start.

Today MainActivity's lifecycle block collects the section view model's state into the toolbar title and shows graph.messenger's message in the message view. That is all it does. If submitRepository's flow reports isSignedIn == false, the splash probably sits there with a message and nothing else happens. I want a third collector that combines the session flow with the messenger's message. The message being non-null is what tells me the splash load finished and gave up, so I won't jump to login on a transient state. When that holds, I hide the splash and navigate to R.id.login. I guard on the current destination so repeated emissions don't stack login pages. I'd rather watch the state from here than have the splash view model navigate, because the activity already owns navController and the splash view.

The fragment needs a way back, so MainActivity gets an onSignedIn that clears the messenger, pops the login destination, shows the splash again and reruns splashLoadFlow in splashViewModel's viewModelScope. Clearing the message first matters. Without it the combine would still see a stale message while the session is refreshing. Elsewhere, the fragment gets its LoginViewModel and calls onSignedIn on its success event, and AppGraph needs the token interceptor and the save-tokens use case. Tests should cover password sign-in and token sign-in each reaching "Home" with the splash gone. They should also check that a wrong or empty password stays on the page with no token saved.